The row-click callback interfaces used by our RecyclerView adapters name their payload parameter `obj`. That name says nothing about what it holds, and it sits awkwardly next to the `int val` on the home list's progress callback. We want the payload parameters given a consistent, descriptive name across the listener interfaces and every fragment that implements them. The aim is that handlers read clearly and match their interface declarations, with no change in behaviour.

Today SmartFragment's anonymous OnRecyclerViewItemClickListener receives `Object obj` in onItemClick, onEditClick and onLongClick, and casts it straight to Scene. The logic is the same in each: tap recalls the scene, edit opens AddSenceActivity, long press opens the delete dialog. The interface javadoc also says SenceAdapter passes the Scene "as obj". So the rename must cover the interface, its comment and each implementer, or the code ends up with mismatched names. I'm renaming to `data` rather than something like `scene`, because the same interface carries a DeviceTypeItem in ChooseDeviceFragment, so a type-specific name would be wrong there. In OnHomeRecyclerViewClickLister, `val` becomes `progress`, since that is what onProgressClick delivers.

Java parameter names are not part of the method signature, so overrides still compile whatever they are named. Nothing forces the implementers to follow the rename, which means I'll search for every implementer of these three listeners rather than trust the compiler. I'm leaving the misspelled `postion` alone to keep the scope tight. No behaviour changes. Existing click handling should just keep working, and a quick check that a tap, an edit and a long press on a scene row still behave as before is enough.